Rows in the article list show stale state after scrolling. An article whose marketView is neither "1" nor "2" keeps the rise/fall text and arrow icon from whatever article was bound to that row before. The bottom bar stays hidden once any row hides it, even when the IS_HIDE preference is false. An article with a null marketView can crash the binder. Each row should reflect only its own article.

Right now the binder sets tv_up_down's text and colour and img_up_down's icon only inside the "1" and "2" branches. The comment even says any other value keeps the previous binding, so a recycled row can show the wrong direction. Likewise rl_bt is set to GONE when SpUtils.getBoolean(..., "IS_HIDE", true) is true, but nothing ever sets it back to VISIBLE. So after one hidden row, every reused row stays hidden. Separately, the tvProductName colour check and the buyType choice call article.marketView.equals("1"). That throws if marketView is null. I'm not sure the enclosing guard always holds there, so I'd rather not depend on it.

I'll clear tv_up_down's text and img_up_down's drawable before the marketView checks, so unmatched values show nothing. I'll leave the text colour and the order button background alone. The branches overwrite them when they apply, and the comment should state that. I'll add an else that makes rl_bt VISIBLE. I'll flip both equals calls to "1".equals(article.marketView), which behaves the same for non-null values and is null-tolerant. Tests should bind a "1" article and then an unknown-value article to the same row, and expect empty text and no icon. They should toggle IS_HIDE between bindings and check rl_bt visibility. They should bind a null marketView without crashing, and check that buyType is still "2" for "1" and "1" otherwise.